This service and Nserivce each read the recent-timers file "my_recent" with their own code, and they disagree. This copy keeps any object it reads, including nulls and non-timer objects, and stops at the first error of any kind. Both services should read the file the same way, so the recent-timers list is the same everywhere.

In onCreate I read "my_recent" into a raw ArrayList, adding each readObject result until some exception ends the loop, then fall back to DEFAULT_TIMER if the list is empty. Nserivce already has a loader that does this more carefully. It ends on EOFException or a null object, skips objects that are not TimerSetting, and logs an unknown class per object without stopping. It always returns a list, holding only the default timer when nothing loads. My copy differs on all of those points: a null or foreign object lands in recentTimers, and one unknown class drops every later entry.

Fixing my copy would still leave two loaders to keep in step. I'd rather have one. The existing loader is private and uses the service's own openFileInput, so I make it static with a Context parameter and call it here with this. Nserivce's own call site then passes this too. The ObjectInputStream and ArrayList imports here become unused. I still need to check that Nserivce's default timer matches DEFAULT_TIMER here. A test should cover a missing file, an empty file, a file holding a null, and a file holding a non-TimerSetting object. The result should be non-null in every case and hold only TimerSetting entries.